The button helpers in ApprovalActionButtons have names like primaryButton, approvalButton, ApprovalAction, PrimaryButton and PrimaryAction. They do not say what each one draws, and some differ only by letter case. They should get descriptive names, and every call site should use them, so readers can tell which composable a screen renders.

In this file, the update-required dialog draws its app-store button with ApprovalActionButtons.primaryButton. The call passes the string resource 2131690263, the onOpenAppStore callback, a centered and width-limited modifier with padding, enabled as false, the composer, the masked dirty bits and 8. Another screen already calls approvalButton with the same argument shape. So this helper is the plain filled text button, and it is becoming PrimaryTextButton.

This is a rename only. The arguments stay as they are, the change-flag math (dirty << 3 & 112) stays, and so does the trailing default mask of 8. That keeps the behaviour identical. I have to update every reference together with the declaration in ApprovalActionButtons, or the build breaks. This includes the confirm button in ComposeDispatchLambda, which now points at the same PrimaryTextButton. A compile is the main check. Beyond that, a UI test should confirm that the dialog still shows the store button, and that tapping it still calls onOpenAppStore.